When a team opens its first gold chest in the climbing tower, the vote record it creates never gets an expiry time, so the vote does not run for the configured CLIMBTOWER_CHESTAWARD_TIME. Every gold-chest vote, new or reused, should last that set time.

Today POpenClimbTowerBox only sets the expiry inside the else branch, where an existing vote record is reused. That branch clears the award roles and the chosen map, then sets the expiry to now plus the setting in seconds times 1000. A freshly inserted record skips that branch entirely, so its expiretime keeps whatever default the bean starts with. The vote of a team's first gold chest then has no proper deadline. I could set the expiry again in the branch that inserts the record, but the value is the same in both paths. So I move the single setExpiretime call after the if/else, next to where the award roles are added. Each path then sets it once, and the reset branch keeps only its clearing.

For the test, I give two online roles a team and one golden item each. I set CLIMBTOWER_CHESTAWARD_TIME to 60 and the gold chest limit to 1. Then I open a gold chest and assert that the team's Climbtowervote expiretime is at least now plus 60000.